When the media manager is asked for a new URL, it starts a new VOD task without stopping the previous one. It also never records which URL is current, so asking for the same URL again does not reliably reuse the existing task. It should keep one VOD task at a time, and a repeated request for the current URL should be answered through the normal state callback. After shutdown, no URL should be treated as current.

Right now the same-URL branch calls mListener.onUrlCreated(mCurrentURL) directly. The different-URL branch calls mP2p.startVodTask(url, "") without first stopping any running task. Nothing in these lines assigns mCurrentURL, so the equality check probably rarely matches, and an old task may keep running beside the new one. I want a successful start (a zero return) to set mCurrentURL = url. Before starting, if mCurrentURL is non-null, I call mP2p.stopVodTask(), so a running task is torn down first. A failed start goes into the existing retry and onError path and leaves mCurrentURL as it was. For the same-URL case I route through mCallBack.stateCallback() rather than calling the listener myself. The comment says successful URLs reach the listener through mCallBack, so repeated requests should take that same path, probably with the current state. I still need to check what stateCallback reports.

The cleanup method resets isP2pStarted and nulls mP2p, so mCurrentURL has to be cleared there too. Otherwise a later start after a restart would match a stale URL and skip creating a task. One edge case: if a start fails after the stop, mCurrentURL still names the stopped task, and a later request for that URL would be answered without restarting. Tests should check four things: stopVodTask is called before a second, different URL starts; a repeated URL does not call startVodTask again; mCurrentURL is updated only on success; and the URL is cleared after shutdown.